The behavior that is supposed to lift a view out of the way when a Snackbar appears does nothing against the real AndroidX CoordinatorLayout. Its callbacks carry short, unclear names and it imports helpers from an unnamed package instead of the AndroidX and Kotlin libraries. The coordinator therefore never calls it, and the child stays covered by the Snackbar. I want the behavior to hook into the standard CoordinatorLayout callbacks and depend on the real libraries, so that the child moves up while a Snackbar shows and returns when the Snackbar is dismissed.

MoveUpwardBehavior extends CoordinatorLayout.Behavior<View>, but its three overrides are named e, h and i. From their bodies, e is the dependency test (true only for Snackbar.SnackbarLayout), h sets the child's translationY from the dependency's position, and i resets the child when the dependency goes away. Against androidx.coordinatorlayout those names do not match any Behavior method. The @Override annotations cannot hold, and the coordinator never calls the logic. The imports have the same problem: Intrinsics, RangesKt, ViewCompat, ViewPropertyAnimatorCompat and DimensionUtils all come from an unnamed package, with method names like Intrinsics.e, RangesKt.c, ViewCompat.d, k and j whose meaning is unclear.

The fix is to map each method to the real callback its body implements: e becomes layoutDependsOn, h becomes onDependentViewChanged, and i becomes onDependentViewRemoved. The parameter lists already match. The helpers move to their real homes. ViewCompat and ViewPropertyAnimatorCompat come from androidx.core.view, and the animator calls become animate, translationY and start. Intrinsics and RangesKt come from the Kotlin runtime, with checkNotNullParameter for the null guards and coerceAtMost for the clamp. I could wrap the unnamed helpers instead, but that would keep a parallel set of unclear APIs. Pointing at the libraries the class already extends is simpler.

For the dp conversion I plan to use a UnitConverter.dpToPx in place of DimensionUtils.dpToPxInt. I still need to check that this class exists in the unnamed package and that dpToPx takes an int. Its return type has to subtract cleanly from a float. The Kotlin runtime also has to be on the classpath of this module, which probably holds already, but I should confirm it. The clamp stays the same: coerceAtMost(0, x) returns the smaller of 0 and the truncated translationY minus height. In the example in the comment, a translationY of 0 and a height of 120 give -120, and 8 dp in pixels is then subtracted. I'll update the comment so it names coerceAtMost instead of RangesKt.c.

Edge cases stay as they are today. Any sibling that is not a SnackbarLayout is ignored. onDependentViewChanged always returns true. On removal, all four paddings are set to 0 and translationY animates back to 0. Because the class never actually ran, these paths are effectively new at runtime. I should look at whether any layout relies on the child's own padding, since removal will clear it.

A test should attach the behavior to a child in a CoordinatorLayout and check four things. layoutDependsOn is true for a Snackbar layout and false for a plain View. onDependentViewChanged sets translationY to min(0, (int)(translationY − height)) minus 8 dp in pixels. For a 120-pixel Snackbar at rest, that is -120 minus 8 dp. onDependentViewRemoved zeroes the padding and starts an animation that brings translationY back to 0.